The protected constructors in the data binding classes are each written on one very long line, with every view parameter after `_localFieldCount`. They are hard to read and review. Wrap them across lines in one consistent style for all binding classes, with no change in behavior.

Right now the constructor of FContentDialogSearchWifiBinding takes `_bindingComponent`, `_root`, `_localFieldCount`, then `allWifiSsidRv`, `scanButton` and `wifiSearchLoader`, all on one line. It passes the first three to `super` and assigns the rest to final fields. Sibling classes such as FContentChangePasswordBinding have lines that are even longer. I keep the three base arguments on the signature line and move the view parameters to indented continuation lines. For the longer lists I break them over several lines. This class only needs one continuation line.

It is purely a layout change. Parameter names, types and order stay the same, and so do the `super` call and the field assignments. Callers, which are probably the generated `inflate`/`bind` helpers, are unaffected. The same wrapping goes into every other binding class in the set. A compile check is enough. There is no behavior for a test to pin down beyond the project still building and the views still binding.